The tab-setup code in the mail send detail screen, and in the sibling mail and message tab activities, holds the tab host in a local named `localTabHost`. The name is awkward and adds nothing. It should read plainly and match across all of them, with tab behaviour left exactly as it is.

In `setupIntent`, `mHost` is assigned from `getTabHost()` and then copied into a local called `localTabHost`. The three `addTab` calls use that local to register "mail_detail", "mail_reply" and "mail_users". The "local" prefix tells the reader nothing: it is obviously a local. The same pattern appears in `MailReceiveDetailTab`, `MailActivity` and `MessageActivity`, so I'm renaming it to `tabHost` in all four to keep them consistent. I could drop the local and call `this.mHost.addTab` directly, but keeping a short alias keeps the calls compact and the edit trivially reviewable.

This is a pure rename. The tags, string and drawable resources, intents and the order of `addTab` calls all stay as they are. That matters because the radio handler switches tabs by these tags, and the comments stress that the pairing must hold. Whether the intents passed for "mail_reply" and "mail_users" are the right way round is a separate question that deserves its own look; this change doesn't touch it. No new test is needed beyond confirming that it compiles and that tab switching still reaches the same screens.